A contributor's contributions grid needs to behave like the app's other poster grids. Film posters should each take one column, while loading rows, ads and other full-width rows span the whole width. Scrolling near the bottom should fetch the next page. Cells should have an even inset on every side. If the user changes their relationship with a film on another screen, such as marking it watched or liked, the matching poster in this grid should update without a reload. The screen should also keep compiling against the current view model and list-loader event types.

Today ContributionsFragment builds a ContributionRecyclerViewAdapter with the film selection listener and a ContributionsRequester, hands the requester to the view model by assigning `viewModel.requester` directly, and attaches the adapter to `binding.listView`. It collects list-loader events in a `when`, handling events such as ListLoaderItemsChanged and ListLoaderReloadComplete, which stops the swipe-refresh spinner. The grid pieces the other poster screens use are not expressed as named units here. Those pieces are the span sizing, endless scrolling, relationship updates and cell spacing.

Two small breakages come first. The view model probably no longer exposes a settable `requester`, so I call `viewModel.setRequester(requester)` instead. The loader event `when` is used in a way that must be exhaustive, probably because the event hierarchy gained cases this screen does not care about. I add an empty `else -> {}` so unhandled events are ignored rather than failing compilation.

For the grid, I write four small private top-level classes at the bottom of the file instead of anonymous objects inside onCreateView. ListFragment uses an inline SpanSizeLookup object, but named classes keep the fragment body short and give each behaviour a doc comment. ContributionsSpanSizeLookup returns 1 when `adapter.getItemViewType(position)` equals `ContributionRecyclerViewAdapter.VALUE`. Otherwise it returns the full `numberOfGridColumns` from the fragment's display metrics, so anything that is not a poster takes the whole row. ContributionsScrollListener extends EndlessRecyclerViewScrollListener over the GridLayoutManager and calls `viewModel.getNextPage()` from onLoadMore. It ignores the page and count arguments, because the view model tracks paging itself. FilmRelationshipUpdatesCollector is a FlowCollector of AppContainer.RelationshipUpdate. It destructures each update into film id and relationship and forwards them to `viewModel.updateFilmRelationship`. ContributionsItemDecoration sets the same `R.dimen.poster_grid_item_inset` on all four sides of every cell. Because every cell gets that inset, the outer edge spacing depends on the RecyclerView's own padding, which I still need to check in the layout.

Several edge cases matter. The span lookup reads the column count from resources on every call. That handles configuration changes, but it also means the layout manager must be created with the same `numberOfGridColumns`, or full-width rows will not fill the row. The span lookup relies on VALUE covering only posters, so I need to confirm the adapter's view types. The scroll listener and collector reach `fragment.viewModel`, so the fragment's viewModel must be visible to same-file classes; I need to check its visibility. `updateFilmRelationship` may also need to be added or exposed on the view model. I then have to wire these classes into onCreateView: the span lookup onto the GridLayoutManager, the scroll listener and decoration onto `binding.listView`, and the collector onto the app container's relationship update flow in the view lifecycle scope.

A test should pin down three things. Poster positions get span 1 and every other view type gets the full column count. Scrolling to the end triggers exactly one `getNextPage` per load. A relationship update for a film in the list changes that item's state while leaving unrelated items alone.